The photo save test in PagesTest only passes when the activity shows "KRAKE (1).jpg", because the asset path and expected file name are hardcoded. It should check whatever image the activity was launched with, so changing the test data or the launch path does not break it.

Right now the test asserts that the single saved gallery file's name starts with "PurpleWave_KRAKE(1).jpg" and compares its bytes against the asset "8/full/KRAKE (1).jpg". Both are literals, but the activity under test (photo) decides what it saves from the filename in its launching intent, read under ViewRideActivity.FILENAME_ID. If the setup launches with a different image, the test fails even though saving works. The fix is to read that extra from photo.get().getIntent() and derive both expectations from it.

For the name, I strip the leading "8/full/" from the extra, prefix "PurpleWave_", and remove spaces. That matches the old literal for the KRAKE case, so the check stays equivalent. It assumes the extra always starts with "8/full/", which holds for this setup; if not, substring would cut the wrong characters. The byte comparison opens the same path from the assets, so it pins down that the saved file is exactly the shown image. The count and toast checks stay as they are.